Restoring a profile backup should honour the restore screen: only the parts the user leaves checked (wallpaper, settings, home screen) are put back. Afterwards the user gets a short confirmation, and the settings screens beneath are closed, because they still show the values from before the restore and would be misleading.

ProfileRestoreCoroutine takes the activity and the chosen ZipSource. It runs the restore inside a try that catches IOException and logs "Failed to load profile backup". It has nothing that tells it which parts to restore, and nothing to do once it finishes. The screen already offers checkboxes for the wallpaper, settings and home screen. FileUris.restoreProfile takes one flag per part, so I can read each flag straight from the matching checkbox. To do that I cast the activity to RestoreActivity, because this coroutine is probably only started from that screen. RestoreActivity only launches the restore once loading is over, so by then the checkboxes reflect what the archive holds. The helpers take the scope but don't need it, and I still need to check which dispatcher they are read on, since they touch views.

When the restore is done, I use finishAffinity rather than ActivityHelper.finishRestore. That one only closes the restore screen, which is right when nothing is restored but would leave stale settings screens underneath. The confirmation toast uses the application context because the activity is going away. It also needs a restore_done string resource. A test should check that unchecked parts are left untouched, that the toast appears, and that the whole task is finished.